Code across the app picks storage directories for pictures, signatures, inventory reports and plans by bare integers passed to FileManager.getDirPath, like 0 or 1. Readers can't tell which folder a call means, and a wrong number silently writes files to the wrong place. Call sites should state the directory's purpose.

In ImageDBAdapter, two places build an image path as FileManager.getDirPath(0) plus the uid and ".jpg". One is the sync code that decides whether a file already exists. The other is the pass that updates the stored path when the file is on disk but the path differs. The 0 means "picture directory" only by convention. The same convention is repeated in the picture fragments, DataManager, HesitationDBAdapter, InventoryStockFragment and RoomDBAdapter, with 1, 3 and 4 for signatures, inventory and plans. I switch every call site to named constants on FileManager: PICTURE, SIGNATURE, INVENTORY, PLAN.

Why constants and not a separate method per directory? Methods would multiply the API, and getDirPath and saveFileInDir already take the index. Constants keep those signatures. I'm assuming PICTURE is 0, so behaviour should stay the same, but I still need to confirm each constant's value matches the old number. A test should check that getDirPath(FileManager.PICTURE) returns the same path getDirPath(0) did, and that image paths built in ImageDBAdapter don't change.